Every time this factory is invoked it constructs a fresh RawAudioPlayer, so callers can end up with several independent players. The app should instead hand out one shared player, so playback state and resources are not duplicated across the places that ask for a player.

Right now ToggleViewFactory is a constructor reference typed as Function1<Context, RawAudioPlayer>. Its invoke checks the argument for null and then returns new RawAudioPlayer(context, null), so each call yields a distinct player. I want invoke to return the shared instance through RawAudioPlayer.Companion.getInstance instead of calling the constructor. That instance is probably backed by SynchronizedLazy, whose accessor is being renamed from getValue to getInstance. I am also moving the class to the raw Function1 form with invoke(Object) returning Object, casting the argument to Context.

One edge case matters. SynchronizedLazy keeps only the first caller's argument, and later contexts are ignored. Whichever Context reaches the factory first is the one the player holds, so whether callers pass a long-lived context still needs a look. The null check still runs before the cast, so a null context throws before any player is obtained. A test should check that two invocations, even with different contexts, return the same object, and that null still fails before any player exists.